The grid error-handling code copies exceptions and messages into throwaway locals before using them. This makes the catch blocks in GridAction.actionPerformed harder to read than they need to be. The same clutter appears in the GridConnection error path. I want these handlers tidied up so the exception and prefix are used directly, with no change to what the user sees.

In GridAction.actionPerformed, a GridActionException local named gno is declared before the try. It is assigned only in the catch block and then read once to supply the localized message to JOptionPane.showMessageDialog. The catch parameter gridActionException already holds the same object, so gno is pure indirection. I'll drop the declaration and pass gridActionException.getLocalizedMessage() directly. Refreshing the child node table only after performAction succeeds stays as it is, along with its comment. The dialog's owner, the title key GridManager.errorMsgTitle.txt and ERROR_MESSAGE stay the same.

The GridConnection handler has the same pattern. str1 only aliases prefix, and str2 only holds e.getLocalizedMessage(). I'll build newErrorMsg from prefix and the localized message inline. The NoClassDefFoundError branch stays untouched.

None of this changes behaviour, so no new test is strictly needed. A useful check is that the error dialog still shows the exception's localized message under the same title. It should also confirm that the child table is not refreshed when performAction throws.